In the house item label list, labels drawn in the black style come out much larger than intended on dense screens. Their text should render at 12dp, the same physical size on every device, so the labels look right and match the design.

When isBalck is true, HouseItemLabelAdapter sets mText.textSize to SizeUtils.dp2px(mContext, 12f). dp2px has already turned 12dp into device pixels, but the plain textSize setter reads its argument as sp and scales it again by display density. On a high-density screen the label ends up scaled twice, roughly by the density factor squared. On a density-1 screen the bug doesn't show, which probably explains how it went unnoticed.

I could pass 12f directly as sp. That would differ from dp only through the user's font scale, and it would drop the existing SizeUtils call. I'd rather keep the value computed in pixels and tell the TextView so, via setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The text color line stays as it is. A test should check that textSize on a black label equals dp2px(12f) and does not grow with density twice.